Many Robolectric tests open the home screen the same way, and each one builds, sets up and fetches a HomeActivity itself. I want one shared way to launch the home screen from the stub server rule. That way startup stays consistent across tests, and a later change to how home starts only has to be made once.

Right now RegionViewModelTest and a long run of sibling tests each call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The bookmark, settings, paywall, feed, web view, history, magazine, audio and dialog tests all do this. Every one of those tests already holds a StubServerRule named stub, except MessageDialogFragmentTest. So the rule is the obvious home for a launchHome() helper, and I'll have it return the HomeActivity. I prefer that over a standalone test utility because the home screen talks to the stub server, and later setup, such as waiting or seeding, can live beside it.

In each test I'll swap in stub.launchHome() and drop the now-unused Robolectric and HomeActivity imports. I keep the Robolectric import where it's still needed, as with buildService in the audio test, and keep HomeActivity wherever a field is typed with it. MessageDialogFragmentTest is Java and has no rule, so it needs a JUnit Rule field and the StubServerRule import. The helper has to behave exactly like the old setup().get() so that assertions such as the stored region being "US" still hold.